The date-handling code in the change-work-schedule screen is hard to read. The helper that checks whether two yyyy-MM-dd strings fall on the same day names its parameters `context` and `value`. That suggests an Android Context and hides the fact that both are dates. In the date-picker callback, the padded month, padded day and assembled date string are named like setters and text views. Rename these so each name says what it holds. The screen's behaviour must not change: which dates are accepted, which warnings appear, and what is stored as the source date.

Today `compareDateIsSame` takes two strings, parses each with a yyyy-MM-dd `SimpleDateFormat` into its own `Calendar`, and returns true only when year, month and day-of-year all match. The doc comment already says both arguments are yyyy-MM-dd strings and that a parse failure gives false. The signature says something else. The first parameter is called `context`, a name that in an Activity almost always means an Android `Context`. The second is called `value`, which says nothing. Anyone reading a call site has to open the method to learn that both are dates and that their order does not matter.

The date-set callback has the same problem. It adds one to the zero-based month and pads month and day to two digits. It keeps the padded pieces in `setMonth` and `setDay` and joins them into `txtDate`. The `set` prefix reads like a setter call, and `txtDate` reads like a TextView or EditText handle. This screen also has a real `editTextDate` widget close by, so the name is easy to confuse with it. `txtDate` is actually the picked date in yyyy-MM-dd form. It is used for parsing, for matching against `allDaysWorkSchedule`, and in the source-date branch it is stored in `tanggalAwal`.

I am keeping this to a rename and nothing more. The parameters become `date1` and `date2`, which fit a symmetric comparison. The padded pieces become `monthText` and `dayText`. The assembled string becomes `pickedDate`, because it is whatever the user picked, whether it ends up as the source or the target. I could also fold the padding into a single `String.format`, or replace the string round trip with a direct Calendar comparison. Both would change the code path and need their own checking, so I am leaving the padding logic, the formatters and the loop structure exactly as they are.

I will update every use of the old local name: the `sdf.parse` call, both `compareDateIsSame` calls (one in the source-date branch, one in the target-date branch), and the `tanggalAwal` assignment. Missing one would not compile, so the compiler catches it. The code runs inside an anonymous listener, so I still need to confirm that no field or enclosing variable is already called `pickedDate`, `monthText` or `dayText`. If one is, the new local would shadow it without any warning. The `dateFormat` declared inside `compareDateIsSame` is not part of this rename, and I am leaving it alone.

Nothing reads these names from outside. Both are a private method's parameters and locals in a callback, so no other file needs to change. Argument order at the call sites stays the same, and the comparison is symmetric in any case. I will re-read the doc comment above the helper. It speaks of "both yyyy-MM-dd strings", which still fits the new names.

Behaviour should be exactly the same. If there is a way to exercise the helper, a test should pin a few cases. Two identical padded strings, such as the "03" and "07" example from the callback's comment, should match. Strings that differ only in year, or only in month, should not match. A string that does not parse should give false. For the picker, it would help to check that a single-digit month and day still produce a zero-padded yyyy-MM-dd value in `tanggalAwal` when a non-holiday source date is chosen.